The sugar and BMI request builders in HttpPostParams are hard to read because of their variable names. In addSugarParams the input is `sugarss`, its formatted text is `sugers` and the rounded value is `suger`. In addBmiParams the input is `bmi1`, then `bmi2`, then `bmi`, so the raw and rounded BMI are easy to mix up. I want names that say what each value is: the raw input, its text form, and the rounded number. The requests sent to the server must stay exactly the same.

In addSugarParams the double parameter `sugarss` is formatted with a US-symbol DecimalFormat of pattern "######0.00" into the string `sugers`. That string is parsed back into `suger`, and `suger + ""` goes into the map under "sugar". addBmiParams does the same for BMI with the pattern "#0.00". The parameter `bmi1` becomes `bmi2` as text, which is parsed into a local `bmi` that is sent under "bmi". In both methods the names are misspellings or numbered variants. The one name that looks right, `bmi`, holds the rounded value and not the value the caller passed, which is the reverse of what a reader expects.

The problem is only readability. The round-trip through text rounds the value to two decimals and then drops trailing zeros, and the comments already explain that. With names that don't match their roles, it is easy to send the wrong value by mistake. I'll name the parameters after the quantity (`sugar`, `bmi`), the formatted strings `sugarText` and `bmiText`, and the parsed values `roundedSugar` and `roundedBmi`. The comment in addBmiParams that mentions `bmi1` has to say `bmi` so it keeps matching the code.

I could also move the format-and-parse steps into one shared rounding helper, since both methods do the same thing. I'm not doing that here. The two patterns differ ("######0.00" and "#0.00"). They likely give the same output, but I don't want to claim that as part of a rename. Keeping this a pure rename keeps the review trivial: no logic, pattern, or map key changes.

Java binds parameters by position, so renaming `sugarss` and `bmi1` does not affect any caller. The map keys ("sugar", "bmi", and the rest) and the order of the format and parse calls stay exactly as they are, so the request bodies are unchanged. I need to make sure the new local names don't shadow anything. In addBmiParams the parameter is now `bmi` and the rounded local is `roundedBmi`, so nothing clashes. The other doubles in that method are still sent unrounded through Double.toString, as before.

A test should call addSugarParams with something like 6.0 and check that "sugar" is "6.0". It should also pass a value with more decimals and check it is rounded to two places with a dot. For addBmiParams, 22.857 should give "bmi" = "22.86", and a field like height 170 should still come out as "170.0". Running these against the current code and again after the rename confirms nothing changed.